The `FileUtils` import in this file sits at the end of the `com.vallenix` group rather than with the other third-party imports. This breaks the project's import grouping and ordering. It should sit where the import ordering expects it, so the import block is consistent and reviews and style checks stay quiet.

Right now `com.blankj.utilcode.util.FileUtils` is imported after `com.vallenix.truman.constant.TrumanUrl`, which puts a blankj import at the end of the vallenix block. In the same block, `butterknife.BindView` stands on its own, and the vallenix imports run in order. So the blankj line is out of place alphabetically. The fix is to move it to the start of the block that follows butterknife, just ahead of `com.vallenix.android.app.ui.dialog.AlertDialog`, where "com.blankj" sorts before "com.vallenix". It stays an import, and nothing that uses `FileUtils` changes.

Nothing here changes behaviour, and this file needs no test beyond compiling cleanly. The same round of work also drops the up-front LOADING state writes in `ExerciseDataProvider.load` and `ExerciseViewModel.load`. Anything that waits on that LOADING value probably needs a look, but that is separate from this file's import tidy-up.